When a shared image is already exactly the thumbnail size, sharing to a WeChat mini program recycles the caller's own bitmap. The next share then fails because the app meant to keep and reuse that image. Sharing should leave the caller's bitmap usable regardless of its dimensions.

Right now the mini-program share builds a 300x240 thumbnail with Bitmap.createScaledBitmap. It then passes that thumbnail to Util.bmpToByteArray with the recycle flag set to true. The comment says the caller keeps its bitmap for the next share. But createScaledBitmap returns the very same instance when the source already has the requested size. In that case, recycling the "thumbnail" recycles the caller's bitmap. The thumbnail is only a separate copy when scaling actually makes a new one.

The minimal fix is to recycle only when thumbBmp is a different object from bitmap, which means passing thumbBmp != bitmap as the flag. I prefer this over always copying first, because a copy would allocate needlessly. I'll extend the comment to explain the same-instance case.

The same pattern lives elsewhere. There is the 200x200 scale in AddressListDetailsActivity and the inline 300x240 scale in ShareDialogUtil, and both need the identical guard. Other share sites may exist and still need a look.

A test should share with a bitmap that is already the target size and assert it is not recycled afterwards. It should also check that a differently sized source still gets its scaled copy recycled.